The school comparison screen no longer compiles against its current dependencies. The add-school card and the error state both changed shape elsewhere. When loading fails, the error view should show a proper user-facing message rather than a raw exception message.

Today `CompareTableBody` passes the add callback to `SchoolCompareAddCard` under the parameter name `onAdd`. `SchoolCompareScreen` builds the error UI from `current.error.message`. Neither call lines up with the types it uses any more. The card probably now takes an `onClick` parameter, and `SchoolCompareState.ErrorState` probably exposes its failure as `err`, which has a `getUserMessage()` helper. I want to confirm both signatures before editing. The call sites need to follow them; keeping old aliases in the card or the state class would only blur the API.

Switching to `getUserMessage()` also improves what users see. A raw `message` can be null or very technical, and a curated message avoids both. The retry path still goes to `viewModel::loadList`, and the card's width and height modifiers are unchanged.

A test should check two things. First, the error state renders the text from `getUserMessage()`. Second, tapping the add card still calls `onAdd`.